The comment screen's sort-option popup click handler no longer builds: the activity's loaded-state flag and popup are Kotlin properties, but the Java listener still reads and writes them as plain fields. The listener should reach that state again so the popup toggles exactly as before: the first click shows it under the view, later clicks dismiss it.

Right now the listener in IndustryCommentClickListener checks industryCommentActivity.hasLoaded. If it is false, it measures the view with getLocationOnScreen and shows popupWindow at gravity 0, just below the view, then sets the flag to true. Otherwise it dismisses the popup. The activity is Kotlin, and hasLoaded is declared as a private var. Java cannot see that backing field, and it cannot call a generated getter either, so the listener breaks.

I'll make hasLoaded a plain var in the activity. That is less intrusive than adding a toggle method there or turning the listener into Kotlin. From Java I then call getHasLoaded() and setHasLoaded(true). I'll read popupWindow through getPopupWindow() the same way, and I still need to check that its declaration isn't private. The logic itself stays the same: checkNotNull still guards the popup on both paths. The flag is still reset to false when either sort option is picked. A test should pin down three things: the first click shows the popup at (x, y + height), the second click dismisses it, and picking a sort option brings back the show path.